In HomePhotosPresenter, the injected AppManager and ImageLoader end up in each other's fields: `injectAppManager` writes into `imageLoader` and `injectImageLoader` writes into `appManager`. Each presenter field should hold the dependency its name says. Right now code reading either field gets the wrong object, or the field types clash.

Right now `injectAppManager` assigns the AppManager to `instance.imageLoader`, and `injectImageLoader` assigns the ImageLoader to `instance.appManager`. The swap only type-checks if the presenter's fields are declared with swapped types. Several sibling presenters, such as EditPresenter and DiscoveryDetailPresenter, are being fixed to declare `ImageLoader imageLoader` and `AppManager appManager`. HomePhotosPresenter probably needs the same field fix, and I still need to check it. Once its declarations are straightened, this injector has to write each value into the field of the same name, or it won't compile.

I'm fixing the injector, not renaming fields back, because the method names and parameter types already say which field is meant. Only the assignment targets are wrong. I also need to check the presenter's `onDestroy` and any other reads of these two fields. A test should inject distinct mocks and assert that `appManager` holds the AppManager and `imageLoader` holds the ImageLoader.